The circle screen tests place the app in Hangzhou, where the seed's posts are. Today they do this by writing a location into CacheUtil when the rule starts. The screens now read their location from the app-wide ShareViewModel's locationInfo, so that cached value probably no longer reaches them. The tests should locate the app the way the app does, so that Hangzhou-filtered content loads again.

Right now CircleServerRule's before() clears ActivityManager.stack, starts the StubServer, points ServerHost.PROPERTY at it, and then calls CacheUtil.setLocationData with a Hangzhou AMapLocation (city 杭州市, adCode 330100). I expect the circle pages now take their location from ShareViewModel.locationInfo, which they get through App.instance.getAppViewModelProvide. If so, the cached value does nothing and the posts filtered to the seed's city never show up. I can't set that value in before(), because the provider needs a page, and no activity exists yet at that point. So I'll drop the cache write and add a public locate(page) that sets locationInfo to the same Hangzhou fix. home() will call it right after it pushes the activity onto the stack.

CircleScreensTest builds a TabMainActivity on its own, so it has to call rule.locate on that instance too. Since the location is now live data, setting it probably starts work that doesn't finish synchronously. The menuCurrent == 1 check after the 1021 jump should therefore go through rule.waitFor and not a bare assertEquals. The tests should still cover the three hot topics and the tab switch.